Cleaning up thumbnail bitmaps in the folio reader crashes with a NullPointerException when a content stack includes an asset that has no thumbnail. Teardown should skip those assets and still release the thumbnails that do exist, so closing or reloading an issue stops crashing.

The cleanup loop in PPFolioReaderActivity goes through every ContentStackData of the issue. For each StackAsset it calls getThumbnail().getSource() and passes the result to cache.recycleAndRemove. Some assets probably have no thumbnail at all, so getThumbnail() returns null and the chained getSource() call throws. That aborts the whole loop, and none of the remaining thumbnails get recycled.

The smallest fix is to read the thumbnail into a local SizedSource and call recycleAndRemove only when it is not null. That means adding the SizedSource import. An asset without a thumbnail has nothing in the cache to release, so skipping it is correct. I could instead make getThumbnail never return null, but that changes the asset model and its other callers, which still need a look. I'm keeping the fix local to this loop. A test should build an issue that mixes assets with and without thumbnails, then check that cleanup doesn't throw and that every non-null thumbnail source is removed from the cache.